When a crafting procedure succeeds, the finished item is written straight into result slot 9 of the open menu. Anything already in that slot gets silently overwritten and lost. A successful craft should never destroy an earlier result. If the slot is occupied, the new item should still reach the player.

Right now, on a successful roll in the DAFUPIANPIANGU completion procedure, I build a one-count stack and call set on slot 9 of the MenuAccessor menu, then broadcastChanges. Nothing checks the slot first, so a player who crafts twice without collecting loses the first result. The same unconditional set pattern appears in the other "wancheng" and "GuFang" procedures, so I'll apply the same fix across them.

The fix is to check getItem().isEmpty() on slot 9. If the slot is empty, I keep setting it as before. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which fills the inventory and drops any overflow. I considered merging into slot 9, but that fails when the held item differs or is at max stack. This file needs the ItemHandlerHelper import.

A test should pin down three cases: with slot 9 empty, the result lands there; with slot 9 occupied, the existing item is untouched and the new item ends up in the inventory; with the inventory full, the new item is dropped rather than lost.